When I open another page over My Meetings and then go back, the meetings list comes back empty, even though the meetings were already loaded. Going back should show the same meetings I saw before, without waiting for a reload. There should also be a test that puts a page over the list, pops back, and checks that the loaded meeting is still shown.

Today MyMeetingsFragment creates a fresh `events` list inside onViewCreated and hands it to a new EventListAdapter. When the fragment's view is destroyed by a replace with back stack and then rebuilt on pop, onViewCreated runs again. It swaps in an empty list, so the meetings loaded earlier disappear from the screen. The fix is to make `events` belong to the fragment: it is initialised once where the field is declared, and onViewCreated only wraps it in a new adapter. The rebuilt view then starts from the pages already loaded.

Because the list now lives apart from the view, the reply callback has to cope with `loadMoreContainer` and `adapter` being null. A reply can arrive before onViewCreated has made them. In that case I skip the loadMoreFinish call and the notify, and the view made later reads the list as it stands. `lastResponse` and the page index still advance as before. I should still check whether anything else assumes `events` is reset per view, for example pull-to-refresh clearing it, and probably leave that path as it is. For the test, I answer `/api/doc/eventlist` with one meeting and host the fragment in a plain FragmentActivity. I wait for the title to be laid out, then replace the fragment with an empty one on the back stack, pop it immediately, settle, and assert that "肺癌大会" is laid out again.